The Thousand move parcelable still treats its card payload as the generic Card type. The game engine produces its own ThCard objects, so moves carrying engine cards can't be written into a Parcel properly. IThMove should serialize ThCard payloads so moves pass cleanly through the game service.

Right now IThMove.writeToParcel casts payload.cards to a List of Card and payload.card to Card, wrapping each in an IThousandCard. I'm moving IThousandCard itself to hold a ThCard from com.renlano.game.logic.thousand.engine. That means these casts and the IThousandCard constructor calls no longer match. The payload actually carries ThCard instances from the engine, so the casts should target ThCard. The existing null handling stays as is. A null cards list writes a null list. Null entries inside the list stay null rather than being wrapped. A null single card is written as a null parcelable.

The Card import goes and the ThCard import comes in; nothing else in the method's logic changes. The read side of IThMove probably needs a look for any remaining Card references. A test should write a move with a list containing ThCards and a null entry, plus a null single card, then read it back. It should check that value and suit survive and that the nulls are preserved.